The loading label in the animated-visibility content still reads its colors from the old theme package. It uses AppColors from app.theme, the lowercase Theme.localColors local, and the secondaryColor field. Other composables now resolve colors through app.theme2's Theme.LocalColors, so this label should use the same color set and its secondary text color. Then the loading text follows the current theme like the rest of the UI.

Today AnimatedVisibilityTextContent casts its receiver to an unclearly named H_2 type. Inside a replace group keyed -23083959, it consumes Theme.localColors as app.theme.AppColors and passes colors.secondaryColor to AnimationComposables.StyledText. The label is the "loading" string at size 14. Sibling lambdas such as TextButtonLabel, CloseIconContent and AnimatedVisibilityIndicator are moving to app.theme2.JesusTodayColors read via Theme.LocalColors. This one has to move with them, or it will keep consuming a local that the theme2 provider probably no longer supplies.

I'll switch the import and the cast to JesusTodayColors and consume Theme.LocalColors. I'm mapping secondaryColor to textSecondary rather than some other field, because the indicator shown beside this text is getting the same mapping and the two should match. I'll also type the receiver as AnimatedVisibilityScope, since the non-null check names it "$this$AnimatedVisibility". The start/endReplaceGroup pairing and the StyledText arguments (14, flags 48, 0, 4076) stay as they are, so only the color source changes. Other users of app.theme.AppColors still need a look. A test should check that the rendered loading text uses LocalColors' textSecondary under the provided theme.